The helper classes in com.qualevio.luxmeter.util have very generic names such as UiUtil, FileUtil, FileProvider7, DownloadUtil and UriPathConvert. These are easy to confuse with same-named helpers from libraries or other projects, and they make it hard to tell at a glance which utilities belong to this app. We want the app's own util classes to carry names that mark them as the luxmeter's own. Every caller, including the camera preview surface, the ad control and counting code and the loupe screen, should keep behaving exactly as it does now.

PreSurfaceView currently imports FileProvider7, FileUtil and UiUtil from the util package. It uses them in four places. In onPictureTaken it builds the camera folder from UiUtil.getSdPath(Myapp.mContext) plus "/luxmeter/camera/" and creates it with FileUtil.mkDirs. On the Uri-based save path it passes the saved Uri to FileProvider7.uriToFileApiQ and then hands the absolute path to realOcrCallback.ocrPath. The file-based branch builds the same folder and temp.jpg path. findSupportSize uses UiUtil.isListNull to guard the preview size list.

Nothing here is a behavioural bug. The need is naming: the util classes are being renamed with a Lux prefix, to LuxUiUtil, LuxFileUtil, LuxFileProvider7, LuxDownloadUtil and LuxUriPathConvert. Every reference has to follow, or the project won't compile. I could leave the old names as thin wrappers that delegate to the new classes. That would spread two names for the same thing, though, and the point is to get rid of the generic names. So I'm doing a straight rename. In this file I update the three imports and each static call site, and nothing else. The method names getSdPath, mkDirs, uriToFileApiQ and isListNull stay the same, and so do their arguments.

Other callers need the same treatment. AdControlFileUtil and AdShowFileUtil use the download util, including its nested OnDownloadListener interface, which becomes LuxDownloadUtil.OnDownloadListener. AdClickControl and AdCountControl call getSdPath for their count and date files. LoupePictureActivity uses clearBmp, dp2px and isBitmapNotNull, and it imports UriPathConvert. Further files probably reference these classes too, so I'll search the whole project for each old simple name. That includes XML or manifest entries, in case FileProvider7 is referenced by name outside Java, which still needs a look.

Testing is mostly compilation plus behaviour parity. A build with no unresolved symbols proves the rename is complete. Beyond that, a check should confirm that the folder path still ends in "/luxmeter/camera/" with temp.jpg, and that the OCR callback still receives the path of the saved image. The ad files should still be read from and written to the same SD path.